The daily reward screen subscribes to its three results through a default-argument helper with opaque mask numbers, so it is unclear what happens on errors or whether a loading dialog shows. Failures for the daily, double and task rewards should reach the app's shared error handling, and each should keep its current loading behaviour. The wiring should match the other reworked screens.

Right now observeData in DailyRewardActivity calls BaseVmActivity.observe$default three times. It passes null for the error callback and false for the flag, with masks 12 for getLiveData and getTaskLiveData and 4 for getDoubleLiveData. Read as a default mask, 12 leaves both the error callback and the flag to the defaults. 4 defaults only the error callback, so the double reward really passes false. That mask is the only record of intent, and it is easy to misread.

I'll call observe directly with all four arguments. A ResourceErrorReference(this) goes in as the error handler for each, so failures take the shared path, the same one the invite and wallet screens now use. The flag is true for the daily and task results and false for the double reward. I'm probably right that the omitted default was true, but I should check observe's signature in BaseVmActivity before relying on it. A test should pin down that an error on each LiveData reaches the handler, and that only the double reward skips the loading dialog.